GetAllGroupsTask has fallen out of step with the other Google and Gmail request handlers, which now build query parameters and read responses through a shared set of hook types. Its overrides no longer line up with the base class, so they should be brought in line for the request task to compile and behave like its siblings.

Right now GetAllGroupsTask overrides addParameters with a RequestBuilder and calls addParameter on it. It also reads the reply through a ResponseReader in readResponse. The other handlers are moving to one convention: addParameters takes a QueryParameters and uses add, and readResponse takes an XmlTextReader. GetAllContactsTask, GetContactsFromGroupTask and GetContactTask are all changing this way. If this class keeps the old signatures, its @Override methods will probably stop matching GoogleResponseHandler, so I'm switching its hooks the same way. The simplest route is to rename the method call and change the parameter types. The body that parses the response stays the same. It still calls readStartElement and read on the reader, so XmlTextReader needs to provide those methods, and I should check that it does.

The ResponseReader import may now be unused, so it needs a look. A test should confirm that the group query parameter is still sent once. It should also confirm that the groups list is cleared and refilled from a sample feed, with the same results as before.